The save/get screen keeps its received and not-received items in untyped lists. Code that reads a phone number from an item in those lists cannot use it without casting. The screen also reads the user's phone number through an accessor that differs from the one other screens use. It should build cleanly and follow the same user-info access as the rest of the app.

Right now `SaveGetActivity` declares `receivedItems` and `notReceivedItems` as raw `List`/`ArrayList`. The click listener that works on these lists calls `receivedItems.get(position).getPhoneNumber()` and parses the result. With a raw list, `get` returns `Object`, so those calls need a cast at every site or they fail to compile. Typing both lists as `List<PhoneInfo>` fixes this once at the declaration. It also lets the compiler check whatever adds items to them, probably the response parsing. I'd rather do that than scatter casts through the listener. `SaveGetAdapter` probably receives these lists too, so its constructor or fields likely need the same type; that still needs a look.

In `onCreate` the phone number comes from `UserInfo2.getInstance().getPhoneNumber()`, with a fallback to `Prefs.getPhoneNumber` when the value is null or empty. `BuyFlowActivity` and `ServiceB` call `getUserPhoneNumber()`, so I switch to that accessor and keep the same fallback. A test should pin two things. First, the Prefs fallback still kicks in when `UserInfo2` returns null or an empty string. Second, removing at a position takes from the correct list, depending on `showNotReceived`.